AppUtil carries defensive null handling that Kotlin already rules out. There is an elvis `?: return false` on a non-null cast result, plus nullable casts followed by `!!` when hiding the keyboard. This clutter triggers compiler warnings and hides intent. Tidy it without changing behaviour, alongside similar cleanups elsewhere.

In the network check, `connectivityManager` comes from an if/else where the branch shown casts with `as ConnectivityManager`. That cast is non-null: it throws on null rather than yielding null. So the trailing `?: return false` can never fire, and I should drop it, assuming the other branch is likewise a non-null cast. Nothing else in that function has to change. In `hideKeyBoard`, the code casts to `InputMethodManager?` and `Activity?` and then immediately applies `!!`. That fails on null either way, so plain casts say the same thing more honestly. A non-Activity context still throws, as before, and the `currentFocus?.windowToken ?: View(context).windowToken` fallback stays as it is.

The sibling cleanups go in the same batch: BaseActivity's hideKeyboard loses its discarded `View(this)`, ApplicationClass loses its empty companion, HomeActivity loses a redundant local copy of `navController`, and VideoPlayerActivity loses a dead statement. There is little for a test to pin down beyond the network check returning the same result and hideKeyBoard still working from an Activity.